The client class carries a handful of local variables that only pass a value along: it declares a variable, assigns it once, then immediately returns or uses it. This happens in the config-loading init method, the proxy-ticket handler's appendData, the user-data sync and password-check calls, and the referer builder. The same pattern shows up in the HTTP helper and the simple client. It makes these methods longer and harder to scan without adding meaning. Tidy these spots so each value is used or returned directly, with behaviour, exceptions and return values exactly as they are now.

The code holds several throwaway locals. In init, fis is declared null and then set to the ClientConfigFile parameter. It is read with ZASUtil.strRead and closed in the finally block when it is not null. appendData is declared null and then assigned from DataParseUtil.parseToMap on the next line. The sync method stores report.getReceiveData() in map only to return it. The password check stores the sendData result in report and returns that. The referer method copies requestURI into referer, sets the ZAS_referer attribute, and returns it. None of these variables is ever reassigned or read anywhere else, so they add nothing.

My approach is to inline each one and leave every call untouched. In init I use ClientConfigFile directly for the read, the null check and the close. The finally block still guards against null and still swallows IOException on close, so a null stream behaves as before: the read fails, the catch prints its banner and throws IllegalStateException, and finally skips the close. I considered try-with-resources, but it would change the code's structure and Java level for no gain, so I keep the explicit finally. For appendData I merge the declaration into the assignment. In the referer method the attribute and the return value stay the same string. The evaluation order is the same everywhere, so no side effect moves.

The same cleanup applies to HttpUtil (httpMethod, value, nv, and a redundant StringBuffer in the stack-trace builder) and to SimpleZASClient's session lookup. I'll do those alongside this file so the pattern stays consistent. No behaviour changes, so the existing tests should hold. If I add one, it should pin down three things: init closes the supplied stream, the ZAS_referer attribute equals the returned URI, and the query string is still appended with "?".